Several request helpers in MineFragment build a JSON string, store it in a throwaway local such as json or s, and use it exactly once on the next line. The same pattern appears in other fragments. These single-use temporaries make the request code noisier and leave names like "s" that say nothing. The wanted result is tidier request-building code that sends exactly the same request bodies and headers as today.

In MineFragment, three methods build JSON the same way. The one posting to MyUrl.mineUrl serializes object with new Gson().toJson and passes the result to .content(json). The head-image save method and the file-delete method each call gson.toJson(map) into a local s and then hand s to RequestBody.create. In each case the local is read once, right away, and nowhere else. Inlining the toJson call into its single use removes the temporary without changing what string is produced, though serialization now runs after the calls to its left in the same expression.

This is purely cosmetic, so the media types stay exactly as written, including "application/json;charSet=UTF-8". Headers, URLs and callbacks stay untouched too. Normalizing the charset spelling or moving to a shared helper would change behavior or reach further than I want. The same cleanup fits FinishOrderFragment's js + "" temporary and TaskFragment's one-off LinearInterpolator local, so I apply it there as well. Before inlining, I check that no later code in these methods refers to json or s, or it would stop compiling. No new test is really needed. The existing request flows only have to keep sending identical bodies, for example the headImg and fileName maps serializing the same way as before.